Every ad adapter gets the ad network platform name for an impression or click from a DeviceInfoHelper method called resolveLanguage. That name describes a locale lookup, so anyone reading the tracking and platform-recording paths is misled about what the value is. The call sites should read clearly as resolving the platform name, with no change in behaviour.

In the show and click callbacks of NativeAdAdapter, each adapter takes the GMAdEcpmInfo from getShowEcpm. It passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceInfoHelper.resolveLanguage. The result goes to AppContext.recordPlatform (with 0 here and 2 in the banner adapter) or to tracker.platform along with the rit id. It also feeds buildAdKey and resolveAdKey. The name resolveLanguage has nothing to do with how the value is used, and that makes the tracking code hard to follow. I am renaming the helper to resolvePlatformName rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

The rename has to cover every caller together. That means the native, native-2, banner, Pangle splash, interstitial full, full video and reward video adapters. The reward one uses the fully qualified app.device3.DeviceInfoHelper. The helper in DeviceInfoHelper needs the same rename. I still need to check whether anything else calls resolveLanguage for a real locale purpose before I remove the old name. The null-ecpm and isNullOrEmpty guards do not change. A test should confirm that resolvePlatformName returns the same values the old method did, both when the custom name is present and when it is absent.